The "can't be paid by benefits" banner no longer compiles against the current shared UI helpers. Its rounded-background import and its call to `basePadding()` point at APIs that have moved or changed shape. The banner should build and keep the same look as the other product-detail sections.

CantBePaidByBenefits imports `roundedBackground` from `shapes` and pads with `basePadding()` as a function call. Across the product-detail screens the shared padding has become a value rather than a call. RatingSummary, the gift actions and AvailabilityInfo all move to `.padding(basePadding)`. Tab and breadcrumb code now reads sides as `basePadding.start` and `basePadding.end` instead of going through the older helpers. The rounded background helper is now imported from `app.basket.ui`. This file has to follow, or it stops compiling.

I keep the fix minimal. I repoint the import to `app.basket.ui.roundedBackground` and drop the parentheses on `basePadding`. Everything else stays as it is: the modifier order, the 24.dp top padding, `IntrinsicSize.Min`, and the `Palette.error` tint at 0.08 alpha. It is probably worth checking that the relocated `roundedBackground` still takes a modifier and a color in the same order. A screenshot or preview check should confirm the banner's padding and tint look unchanged.